On the home screen, a typed number is accepted as a phone number if it has the right length and contains a '1' anywhere. So numbers like 23412345678 pass validation and get formatted, saved to recents and used. Only numbers that begin with '1' should be accepted, with the wrong-number hint shown for the rest.

Right now HomeActivity checks numbers in two places. The input handler for a complete-length number takes it only if userInput.contains('1'). Otherwise it shows tv_wrong, forces isNormalNumber false, and lets the branch below run. isNormalNumber itself pairs contains('1') with the length rules: 11 digits not starting with "144", or 13 digits starting with "144". A '1' anywhere is a much weaker rule than the real one, which is that the number starts with '1'. Both places need to change to startsWith('1'). If only one changes, the two disagree about which input is valid. The Traffic4More and Charge4More screens have the same contains('1') check and change the same way.

The 144-prefixed 13-digit form still passes because it also starts with '1'. Tests should check that an 11-digit number with a '1' only in the middle gets the wrong-number hint and does not reach recentNumberAdapter. They should also check that 11-digit numbers starting with '1' and 13-digit "144" numbers are still accepted.